The whiteboard screen that works with the sketch provider and panel listener cannot yet use the project's weak-reference handler or its system bar tint helper. Making both available lets the screen post delayed work without holding the screen alive and tint its status bar.

This file already imports the whiteboard sketch types, ABCOnPanelListener, ABCWeikeProvider, ABCRecordSketch and ABCWBUIBrigde, along with IM message and error-code classes. It has no access to com.abc.live.ABCWeakReferenceHandler or com.abc.live.util.ABCSystemBarTintManager. The screen probably needs both. A plain inner Handler would keep the screen referenced while messages are queued, so the weak-reference handler is the better choice. The tint manager is probably how other screens colour the system bar, so reusing it keeps this screen consistent. I still need to check both classes' constructors before calling them.

For now I only add the two imports. I put them next to the existing whiteboard imports rather than in sorted order. That placement has no effect on compilation. The code that uses them still has to be written and checked. At this stage a test can only confirm that the file compiles against those packages. Real behaviour checks belong with the code that uses the handler and the tint manager.